On the consult screen, the student list fetch runs on a background thread and then handles the response, including updating the lists behind the adapters, on that same thread. The lists should change only on the UI thread, so the adapters stay consistent with their data.

Inside the fetch thread in MyFragment2, the code builds the URL with the token and sign and calls Utils.getJson. It then immediately parses jo: it reads status and goes on to handle the results on the worker thread. Any list an adapter shows that gets mutated there can race with the ListView reading it. Probably that causes intermittent "adapter content changed but ListView did not receive a notification" failures, or stale rows. The network call itself must stay off the UI thread.

I'll keep Utils.getJson where it is, make jo final, and post everything that follows, from the null check through the end of the existing handling, as one Runnable on mHandler. That mHandler should be on the main looper, which still needs a look. Wrapping the whole block, rather than only selected adapter calls, keeps list mutation and notify together and keeps the change small. The existing jo==null branch moves along with it unchanged. A Robolectric test should log in from the consult tab, wait until the list adapter is populated, and check the rows it shows.